The page click listener still calls Java-style getters on the module theme params object: getDeviceType(), getDeviceTypeSub() and getThemeColor(). These calls appear when it builds the user-name edit dialog and when it colours the confirm button of the choose-user dialog. The theme params type is now used through Kotlin properties, and these call sites should read the same values in that form so the file compiles and stays consistent.

In PageClickListener, two branches reach into activity.getModuleThemeParams(). The first creates the userNameDialog as an EditDialog, which takes the context plus the device type and sub-type. The second sets the confirm view's text colour to the theme colour in the choose-user dialog. Both go through explicit getter calls. The theme params class is probably exposed as Kotlin properties now, so those getter calls no longer match its surface.

The fix I want is the smallest one: read deviceType, deviceTypeSub and themeColor as properties at these two places. I won't add wrapper getters back onto the params type. That would only keep the old call style alive while sibling listeners such as ClickActionListener are moving to current names, like ICAFCommonHistoryRecordMode and datePicker. The values passed into EditDialog and setTextColor should stay the same, so dialog behaviour shouldn't change. I'll leave getModuleThemeParams() and getContext() as they are, since nothing here calls for touching them. Other call sites of these getters elsewhere still need a look. A check should confirm the user-name dialog gets the same device type and sub-type, and that the confirm button colour equals the theme colour.